The confirm-exchange screen crashes when the merchandise JSON in its intent fails to parse. The error is only printed, merchandise stays null, and the next read of merchandise.id throws. The screen should close instead of crashing. Separately, the card-number and password fields should each keep their own layout params, both at half the screen width, rather than sharing one object.

readIntentExtras catches the JSONException, prints it and leaves merchandise null. findViewsById calls readIntentExtras first because it reads merchandise.id soon after, so a bad extra crashes during view setup. My fix is to check merchandise right after readIntentExtras returns; if it is null, I call finish() and return before any view work. I prefer this to calling finish() inside the catch block, which the sibling activities do. finish() does not stop the current method, so findViewsById would still go on to dereference merchandise. The doc comment on readIntentExtras should then describe the new behaviour. A test should start the activity with malformed JSON and check that it finishes without an exception.

The password-field params come from tv_kahao.getLayoutParams(), so tv_mima ends up with the same object as the number field. Both widths happen to be screensize * 50 / 100, which hides the problem, but any later change to one field's params would silently move the other. I'll read the params from tv_mima itself and update the comment to match.